Requests that go through the door-record observer never tell the caller when they fail in some cases: an unrecognized error, or no network connection. The caller's failure handling never runs, so screens can sit waiting with no feedback. Every failure path should reach the caller.

ZNDoorRecprdObserver implements Observer, and subclasses get an onFailure callback. Right now, in two of its else branches an unknown error only gets logged through KLog.d with "未知错误提示" and then nothing else happens. The check for a missing network connection behaves the same way: it disposes the Disposable if it is not already disposed and stops there. In all three cases the subclass is never told, so any loading indicator or retry logic probably hangs. I could add a separate callback for each case, but onFailure already exists and callers already handle it. The simplest fix is to call onFailure(null, message) in these branches too, passing the same text the log uses, and "未连接网络" for the no-network case.

Passing null as the first argument means I need to check that every onFailure implementation tolerates a null value there. In the no-network case onFailure should run after the dispose, so the subscription is already cancelled when the callback fires. A test should check that onFailure runs once with the expected message in each of the three branches.